The analysis pipeline prepares everything the analyzer needs: a sliced run plan, the module bitcode, the required symbols and the bitcode transforms. But the analyzer itself never runs, and nothing draws diagrams from its results. A project can get as far as P6 slicing and the P7 metrics and descriptions, and then it stops. It has no analysis JSON, no sink summary, no run log and no runtime statistics, and no data- or control-flow diagrams come out of them. Users need to be able to run `stigAnalysisP6RunAnalyzer` and `stigAnalysisP7GenerateDiagrams` on a project and get those outputs, so that the pipeline finishes end to end.

At the moment, `registerAnalyzerStages` registers `stigAnalysisP6SliceAnalyzerInput` and then goes straight on to the P7 applied-transformations stage. It throws away the provider that the slice stage returns. `registerSourceCodeStages` ends after the descriptions stage. The task classes for running the analyzer and drawing the diagrams exist, but no stage wires them up. The P5 run-plan stage already sets `runPlanOutRoot` to a directory named after `stigAnalysisP6RunAnalyzer`. That means the run plan points its outputs at a task that is never registered.

To run the analyzer, I keep the slice stage's provider and feed its `slicedAnalyzerRunPlanFile` into the new stage as `runPlanFile`. That gives Gradle the task dependency through the provider, with no hand-written dependsOn. The analyzer outputs go under `taskOutputDir(name, "analyzer")`, and the stage also gets the task's own root as `normalPipelineOutputDirectory`. So the run plan's `runPlanOutRoot` has to change in step, to the "analyzer" subdirectory. If it doesn't, the plan's paths and the task's `outputDir` disagree. The test for P6 reads the per-run JSON and the run log under `analyzer`, and it reads `runtime-statistics.json` at the stage root. Together these pin down that split.

Most of the inputs come from `analyzerInput` by flatMap: module bc/ll, provenance bc dir and compile commands, unresolved symbols, transforms JSON, rewrite report and validation. The one odd input is the required-symbols file. It comes from `stigAnalysisP5DeriveInterfacePoints`, looked up by name with `tasks.named`. I'm fairly sure that task is registered in another registration function, so a lazy lookup by name is the least invasive choice. The executable and the runtime-library manifest come from `preparedAnalyzerInputs(project)`. The execution settings all come from `resolveAnalyzerExecutionDsl()`: timeout in whole seconds, parallelism, retry and evidence mode. `maxSinksPerSolver` and `maxAllowedRamAndSwapMiB` are nullable, so I set them only when they are present. I turn the value sources into names once and use that map both for `executionValueSources` and for the three `SetBy` properties. `getValue` will throw if a key is missing, so the DSL has to always supply those three keys. That needs a check. The LLVM tools are conventions from `StigLlvmToolchain`, so users can still override them. `failAt` is applied only when `resolveFailAt()` returns something.

The diagram stage goes in `registerSourceCodeStages`, because it consumes the metrics and the descriptions. It reads the analyzer's `outputDir` through `tasks.named("stigAnalysisP6RunAnalyzer")`. The metrics and descriptions files are wired only when their features are not disabled (`enabled != false`). If a disabled task were referenced, the wiring would fail or force it to run. The repo metadata maps the `repos` provider into parallel lists of roots, remote URLs, paths, commits and code-browser names. `directInterfacesOnly` is fixed to false. The element id and `failAt` are set only when present. Evidence mode comes from the same execution DSL, so P6 and P7 agree.

I considered putting the P7 diagrams stage in the analyzer function next to the other P7 stage. But it needs the `metrics` and `descriptions` settings, which are in scope in the source-code function, so it belongs there.

The tests should run `:brake:stigAnalysisP6RunAnalyzer` on the example. They should assert that the single sink is `_ZN5brake20applyCaliperPressureEi`, that it leaks, and that its data-flow facts include the pedal path but not the wheel-speed or display ones. They should also assert that the last run-log entry is OK, with a 64-character module SHA-256, and that the runtime statistics have schemaVersion 1. Then running P7 should produce SVGs only under `data_flow_diagram` and `control_flow_diagram`.